The scene-shortcut setup screen still extends the old fragment base class, while the rest of the app's screens are moving to the newer base. That leaves the screens with mixed lifecycle and binding behaviour. SceneSetupViewFragment should sit on the same common base as the others.

Right now SceneSetupViewFragment extends BaseFragment from the fragment package. It is parameterised as presenter first, then FragmentSceneSetupBinding, and it implements SceneSetupView. Many screens are being moved to BaseFragment2 in the unnamed package at the same time, including ToolbarFragment, ScheduleCopyFragment, the wifi setup screen and the release notes dialog. This screen would be left behind on a parallel base. I could keep it on the old class, but that keeps two bases alive. The better option is to switch the superclass and import it. BaseFragment2 takes presenter first and binding second, and this fragment already uses that order, so the type arguments stay as they are.

Next I need to check what this fragment overrides: dependency injection, view creation and binding inflation. Those hooks probably have the same names on BaseFragment2, but I still need to confirm it. Once nothing refers to the old fragment.BaseFragment import, I drop it. A test should show the screen still inflates and shows its temperature widget and heating circuit items as before.